The user module and other networking code type their HTTP client as an unclear class, `p.c0`, while the rest of the code already uses okhttp3 types such as `Request` and `Response`. The client should be typed as okhttp3's `OkHttpClient` everywhere, so the networking code reads consistently and the client can be passed between components without mismatched types.

Right now `UserModuleImpl` stores its network client as `c0`, takes it in its constructor and returns it from `getNetworkClient()`. That getter implements the `ZenvaRelUserModule` interface, which also declares `c0`. The same unclear type runs through the Glide module and its members injector, `AuthHttpClient`, `TokenClient`, `ApiClient`, `NotificationsApiClient`, `NetworkDataStore`, `ImageCacheLoader`, `ProxyWebViewClient`, `ClimbingProfileService`, `provideRetrofitClient()` in `AppComponent`, and `PlaceBackendTest`. Some of these files, such as `ProxyWebViewClient` and `ImageCacheLoader`, already import `okhttp3.Request` and `okhttp3.Response`, so the name `c0` makes the client harder to read and harder to match against the real OkHttp API.

I am renaming the type and changing no behaviour. The interface and every implementer have to switch together, or the override of `getNetworkClient()` stops compiling. The same holds for the Dagger provider and every constructor that takes the client, including `AdapterConfig`, which still needs a look. The `p.b0` and `p.f0` imports in `ApiClient` stay, and whether they map to okhttp3 types should probably be checked separately. The existing `PlaceBackendTest`, now built with `new OkHttpClient()`, should keep passing and confirm that the wiring compiles and behaves the same.